The static "drop references only" reset methods carry numbered names like resetStatics2, resetStatics3 and resetStatics5. These say nothing about what the methods do and differ from class to class. Give this operation one descriptive name everywhere, so callers can tell it apart from resetStatics, which releases or disposes.

In BombSite, resetStatics2 sets configAttributes and triggerEntity to null and clears the armed flag. It disposes nothing, unlike resetStatics. Many bullet classes have the same kind of method as resetStatics3, and ExplosiveObject has one as resetStatics5. The numeric suffix is the only thing separating each one from resetStatics, and the number changes between classes. The comment in loadConfig that names these methods as what allow a reload has to use the new name too. I'm renaming every one to dropStaticReferences. A name that says "drop" makes the no-dispose behaviour plain and matches the wording the comments already use. I'm not merging them into resetStatics, because disposing is a different contract.

Some bodies go beyond nulling fields. Laser's calls Bullet.initPool, and ExplosiveObject's assigns a new skeletonResourceCache. So the new name is a label for the operation, and I leave those bodies unchanged. Every caller, probably some central reset routine, still needs a look so that no old name is left behind. The build is the main check. A useful test would call dropStaticReferences and then loadConfig, and confirm that configAttributes is rebuilt.